The upload-video flow and the draft list compare VideoEntity's localType, currentStatus and modelType against bare numbers like 1, 2 and 3. It is hard to tell what each value means, and it is easy to mix up the three fields. Every such check should use names from VideoEntity, and app behaviour should stay exactly the same.

In the upload success listener, the code branches on activity.videoEntity.localType. For 3 (draft) it sets currentStatus to 2 and launches UploadSuccessUpdateTaskCoroutine. For 1 (shoot) it launches UploadSuccessDeleteVideoCoroutine. Nothing ties these numbers to their meaning except comments, and "3" means draft in both localType and currentStatus. I'll use VideoEntity's named values: LOCAL_TYPE_DRAFT and LOCAL_TYPE_RECORD for the branches, and CURRENT_STATUS_UPLOADED for the assignment. That needs an import of VideoEntity. I'm not adding a separate enum, because the fields are stored Int columns and the draft screen builds entities directly. Named Int constants keep the stored values and need no conversion.

The same literals show up in markCurrentVideoDraftUploaded, the delete and save-draft coroutines, UploadVideoActivity's page-view and visibility checks, and FragmentDraft. All of them should switch together. Other types must still get no follow-up work. A test should pin that localType draft sets status uploaded and runs the update, that record runs the delete, and that any other localType does neither.